The packet handling in Kino uses bare numbers for the protocol: packet types 129 to 134, protocol version 1, the paused bit 2 in state flags, and status codes 0 to 3 sent back to the server. The shared protocol class already defines these values, so the numbers are written twice and could drift apart if the protocol changes. Reading the dispatch code also means looking up what each number means. Kino should take every one of these values from the shared protocol definitions so there is one source of truth, with no change in behaviour.

Right now Kino's packet handler switches on the raw type byte with literal labels. 129 reads the welcome (protocol version, chunk size, server name), 130 opens a session, 131 applies a state update, 132 delivers a data chunk, 133 ends a session and 134 reports missing data. Inside the welcome branch the version is compared against a literal 1. The state branch tests bit 0x2 of the flags to decide whether playback is paused. On the sending side, openShow, the per-tick status reporting and the enable toggle pass literal 0, 1, 2 and 3 to Proto.status. The failure chat notice also fires on st == 3.

The problem is that Proto, which already builds outgoing messages like Proto.status, is where these numbers are defined, and Kino repeats them by hand. If someone renumbers a packet or bumps the version in Proto, the client keeps comparing against the old literal and quietly misreads the traffic. The values are also hard to read: "case 131" or "st = 2" says nothing without a lookup. The inline comment listing the status codes shows that the meaning already has to be spelled out separately.

My plan is to replace each literal with the matching named value from Proto. That means S_WELCOME through S_NODATA for the case labels, VERSION for the protocol check, FLAG_PAUSED for the state flags, and ST_IDLE, ST_BUFFERING, ST_PLAYING and ST_FAILED for statuses. I am not introducing an enum or a dispatch table, even though the switch shape might invite one. The wire format is bytes and ints, and Proto.status already takes an int. Wrapping things in an enum would add conversion code at both ends without removing any duplication. Plain named ints keep this a pure rename with identical behaviour.

The mapping has to be exact, so I need to check it against Proto. Disabled-by-player is 0, not showing yet is 1, showing is 2 and failed is 3. The paused bit is 0x2, not bit index 2. One constraint matters for the switch: Java case labels need compile-time constants. The Proto fields must be static final primitives initialised with constant expressions, or the switch will not compile. I will confirm their declarations, and that their type fits the switch selector. The lastStatus comparison and the debug log that prints st still work on plain ints, so they stay as they are. The warning text in the version branch still spells the mod's protocol as a literal "1". That is only message text, and I will consider whether it should print the constant too.

No other file needs to change, provided Proto already has all of these names. If any is missing, it belongs in Proto next to the existing status builder, not in Kino. The explanatory comment about status codes in openShow can stay for now, though the names make it mostly redundant.

For tests, I would pin the numeric values of the Proto constants: 129 to 134 for the server packet types, version 1, paused flag 2, and statuses 0 to 3. That way any renumbering is a deliberate, visible change. A dispatch-level test is also worth having. It would feed a welcome with a mismatched version and check that HD is refused, feed a state packet with the paused bit set for the current session, and check that a failed show sends status 3 and posts exactly one chat notice per session.